The tab tests in TabsAndUpdateTest assert too early. The home tab's top centres ("天河星汇广场") and the draw tab's items ("智能手机 64G") arrive in answers of their own. The tests check for them once, right after other text has appeared, so they pass or fail on timing alone. They should wait for each piece of content as it arrives. The file also hand-rolls view-text reads and dialog button clicks, with explicit main-looper idling, which the other job tests no longer do. It should use the shared test helpers, so the suite behaves the same way everywhere.

Today the tab walk waits for "老城火锅" and then asserts at once, through textOf, that "天河星汇广场" is on screen. On the draw tab it waits for the "恭喜王五…" line and then asserts "智能手机 64G" the same way. Both assume every piece of content on a tab comes back in the same answer, but the top centres and the draw items are fetched separately. The second assertion therefore depends on whether that other answer happens to be processed before the first wait returns. HomeJobTest is being moved off the same assumption. It now waits for "美食", then "天河星汇广场", then for the draw-item group to have children before counting them.

The fix is to turn each of these assertTrue checks into its own waitForText. I keep waitForText rather than a custom waitUntil because the condition is just "this text is on screen", and waitForText already polls for that. The shown helper reads a TextView by casting findViewById and calling getText. It should defer to the two-argument textOf(activity, id) that RecordsJobTest now uses, so there is one way to read a view's text. In the update-dialog helper, clicking confirm is currently followed by idling the main looper by hand. That becomes click(dialog, R.id.confirm). This relies on the shared click accepting a Dialog and doing its own idling, which is worth confirming in AppTestCase. Once that is done, the Looper import goes away.

What the test must pin down is unchanged. Every tab shows its content, including the parts that arrive late. The update dialog shows "有新版本:" plus the version, and confirming it leads to the install intent. The checks stay the same; only the waiting changes.